The fragment navigation helper is called with confusing, inconsistent flag names across screens (addToAdd, fromHome, addAnimation here; isFinish, isBegin, isAddToBackStack or replace, isMainFragment elsewhere), so nobody can tell from a call what it does. The helper should take one consistent set of clearly named options: whether the step goes on the back stack, whether it animates, and whether it becomes the container's first screen. The More screen's navigation must keep pushing destinations so Back returns there.

In this screen every navigation call passes true for the back-stack flag, positionally as the first boolean or named addToAdd, followed by fromHome = false and addAnimation = false. The helper is being reworked to take addToStack, isAnimated and isRootFragment, where isRootFragment pops the whole back stack before replacing the container's fragment, and isAnimated sets fade animations. So the old names no longer compile and have to be updated at each call site here. I want the intent to be that each screen opened from More (the log-out, notification and other fragments) replaces the current one, goes on the back stack under its class name, does not animate, and does not clear the stack. That maps to true, isAnimated = false, isRootFragment = false. Whether fromHome or addAnimation previously changed anything beyond that still needs a look, because the new helper's replace semantics may differ from what these calls did before.

Kotlin allows the leading positional true followed by named arguments, so calls that keep the positional form still bind it to addToStack; I leave that true as it is and rename only the named arguments. Other callers, such as the location and barcode screens, need the same update. A test should check that opening a destination from More adds one back-stack entry tagged with its class name, that Back restores More, and that no earlier entries are popped.